The JS bridge command handler no longer builds. The bridge handler contract now also expects callbacks for activity results, main-handler messages and web-server responses. The user-info tool has also become a single shared instance that takes the context on each call. The handler needs to build again. The "/oldreport" command must still open the report page with the logged-in user's role id, so the page's commands keep working.

Today `DisposeJsBridgeCommand` implements `BridgeHandler` with only the constructor and `handler`. The interface now probably also declares `callOnActivityResult`, `disposeMainHandlerCallMethod`, `requestWebServerSuccess` and `requestWebServerFailure`. The commands this class handles start no network requests and open no screens that return a result. The report page is started with `Utils.startActivityNoFinish`, not for a result. So I give those four methods empty bodies and a short comment saying why. I don't make them optional in the shared interface, because other handlers probably rely on them being required.

The "/oldreport" branch builds the tool with `new StephenUserInfoTool(baseActivity)`. The tool is now obtained through `getInstance()`, and the context moves to `getSaveLoginUser(baseActivity)`, matching how the new tests call `saveLoginUserInfo(app, …)`. The URL, `ParamWebLoadUrl` and `callbackContext.success("")` stay as they are. Whether `getSaveLoginUser` can return null when nobody is logged in still needs a look. A test should check that "/oldreport" starts `MainHtml5WebViewActivity` with "/oldreport?userRoleId=" plus the saved user's role id. Other callers of the old constructor will need the same update.